Every request that sends an encrypted PIN also sends a "pinVersion", but call sites reach that version through differently named fields on SecurityConfig (keyConfig, pinKeyInfo, pinKey, instance, and others). One consistent source is wanted so every request reports the version of the key that actually encrypted its PINs.

Right now this reset-PIN click handler imports SecurityConfig from app.security and reads the version through SecurityConfig.keyConfig. It puts that version into the same map as temporaryPin and newPin, both of which come from SecurityConfig.encryptPin. Other call sites read the version through pinKeyInfo, pinKey, instance, pinKeyConfig or pinKeyProvider. Whether all of these point at the same object is not obvious from the call sites. If any one of them can fall behind the key that encryptPin uses, the server gets a version that doesn't match the ciphertext. I'm collapsing all of them onto a single field, currentPinKey, on SecurityConfig, which now lives in the security package. That way there is only one place a version can come from.

I could keep the old aliases as extra fields, but that keeps the ambiguity in place. So every caller has to move: the repositories, the activities, the view models and the click listeners, including the ones not touched yet. Each of them also needs its import checked against the new package. A test should assert that, after the pin key changes, the pinVersion sent with a PIN equals the version of the key that encryptPin used for that same request.